The tile preview's flag reads as "blocked", but it is actually true when MapManager.canPlace says the footprint is placeable. Code and comments say the opposite of what happens, which invites inverted logic. The name and docs should match the real meaning, with placement behaviour unchanged.

Today beginPlacement stores the result of MapManager.canPlace in a local called occupied and sets TilePreview.blocked to true when that result is true. drawPreview then draws the highlight when blocked is true, and its comment says a "blocked" preview gets the highlight. The value really means "can place here", so every name along the path (occupied, blocked, the two doc comments) describes the inverse of what it holds. I could instead store the negation of canPlace and flip the branch in drawPreview. That would change two pieces of logic, though, and could quietly swap which state gets the highlight. Renaming the field to placeable, and the local to match, leaves every value and branch as it is. I only need to fix the wording of the comments.

Because the field is public static, I need to find every reader and writer outside these two classes. The reset in PlacementController still sets it to false, so the default stays "not placeable". A test should check that when canPlace returns true for the current footprint, placeable is true and the highlight path is taken. It should also check that when canPlace returns false the flag is false, and that a reset clears it.